The contact-us menu definitions no longer compile together. Each category object builds its ContactUsSelectionEntity with different parameter names, such as titleRes, leftTitle, rowTitleRes or subCategories, and reads its child rows through an `items` property that the item objects may not offer. The whole menu tree should use the entity's single set of names and the item objects' accessor functions, so the screens build and behave as before.

In ContactUsItems, each enum entry gets its children from UsingThePassItems.items, PlanningTravelIssuesItems.items, SeatReservationItems.items and AdditionalServicesItems.items. The shared entityItem passes titleRes, subTitleRes, toolbarTitleRes, headerTitleRes, formCode and recycleItems. The sibling item files use yet another vocabulary (leftTitle, rightTitle, subItems, relevantArticle, articles, subCategories). ContactUsSelectionEntity probably settles on rowTitle, subTitle, navTitle, navSubtitle, nextSections and contactUsKeyValue or contactUsKeyValues, so I am lining every caller up with those. The mapping stays the same: rowTitle is also the nav subtitle, R.string.zendesk_contactustitle is the nav title, the form id pair is the key/value, and list becomes nextSections. For children, I call getUsingThePassItems(), getPlanningTravelIssueItems(), getSeatReservationItems() and getAdditionalServiceItems() instead of adding `items` back to each object. Those names need checking against the item objects.

Edge cases are the nullable formId, which should still become a null key/value through let, and the split between a single pair (contactUsKeyValue) and a list (contactUsKeyValues). I need to confirm the entity accepts both forms. The other category files change in the same way, and ContactUsActivity changes as well. A test should check that each top-level entry exposes the expected form id pair, its title used as both row title and nav subtitle, and a non-empty nextSections list.